The view-binding classes for our pull-to-refresh screens (step history, JD beans, the order fragments, home classify, flash sale and others) refer to the refresh container through an unclear type named f_2 in the package com.scwang.smart.refresh.layout.a. The refresh views should be bound through the refresh library's public RefreshLayout interface instead, so the binding code is readable and builds against the library's documented API.

Right now UserStepHistoryActivity_ViewBinding imports f_2 from com.scwang.smart.refresh.layout.a. It passes f_2.class to Utils.findRequiredViewAsType for refresh_layout_step_history. The other six bound views and the three click targets do not depend on that type. The name f_2 tells a reader nothing, and nothing says it is a stable part of the library. Many other binding classes use the same pattern: JDBeanActivity, FansOrderFragment, VipOrderFragment, JDOrderFragment, DouYinOrderFragment, HomeClassifyFragment and FlashSaleFragment. So I am changing the import and the class literal in each of them to com.scwang.smart.refresh.layout.api.RefreshLayout.

I pick RefreshLayout, the library's public interface, rather than a concrete layout class, because the targets likely only call refresh methods on it. findRequiredViewAsType throws when the view at the id is not of the requested type. That means the layout XML view at each of these ids needs a check: it must implement RefreshLayout. The declared type of each target field, such as refresh_layout_step_history, also needs a check. It must accept a RefreshLayout, or the assignment will not compile. Any remaining reference to f_2 elsewhere in the project should be found and replaced too.

A good test inflates each screen's layout and runs its binding. It should show that no ClassCastException or missing-view error is thrown and that the refresh field is non-null.